In the task detail screen, saving the task images to the album never finishes if any image fails to download. The progress indicator stays up and the user gets no feedback. A failed download should end the operation with a clear "save failed" message. Also, the bottom share button should be usable again when the "copy link to share" state is shown.

Right now each link is loaded with Glide as a bitmap, and the success callback adds the bitmap to bitmapList. Once the list size equals the number of links, saveBitmapsToAlbum runs. Nothing handles a failed load, so the count never reaches the total and the progress dialog is never dismissed. I'm overriding onLoadFailed on the same target so that a failure calls dismissProgress and shows "保存相册失败". Several links can fail, so a local loadFailed flag keeps the dialog dismissal and the toast to the first failure. The callbacks run on the main thread, so a plain var is enough. One edge case stays open: the successful loads never reach the expected count, so saveBitmapsToAlbum is never called after a failure. That is what I want, but I'll confirm no partial save is expected.

Separately, the branch that sets bottomNameTv to "复制链接直接分享" needs bottomBtn.isEnabled set to true. Another path probably disables it, and I'll check where. A test should check two things: one failing link dismisses progress and shows the toast exactly once, and the button is enabled in the copy-link state.